The section dividers in IdentityTest still carry labels like "J2", "J3" … "J7" in front of each journey name (gesture unlock, register, log in, recover the login password, set a gesture password, log out). Those codes mean nothing to someone reading the test file on its own, and nothing in the class explains them. The dividers should keep only the plain descriptive names, so the file reads clearly without outside context.

IdentityTest groups its tests under banner comments. Each banner pairs a short code, J2 through J7, with a readable journey name such as "gesture unlock" or "recover the login password". The class Javadoc already lists these journeys in plain words, and nothing in the class defines what the J-numbers stand for. They probably tie back to an outside numbering scheme. For a reader of the test they are noise, and they could go stale if that numbering ever shifts. I could define the numbering somewhere instead, but the names already say everything a reader needs, so dropping the codes is the simpler fix.

This is a comment-only edit. I strip the code from each of the six banners and keep the dashes and descriptive text as they are, so the grouping still reads the same. No test method, assertion or import changes, and behaviour stays the same. The labels probably also appear in other test classes that extend AppTest. Those still need a look, so the convention stays consistent across the suite, but I am only touching this file here. Since nothing executable changes, no new test is needed. It is enough that the class still compiles and its existing tests pass unchanged.